Our job tests drive screens in ways no user can. They click views that may be off screen or hidden, and they force lists to lay out at a fixed 1080x1920 size, or ask adapters for fresh row views, to find rows. Taps therefore pass even when the view is covered, the home drawer is still closed, or a row only exists because the test built it. The tests should tap only views that are actually on screen, wait for the drawer to finish opening, and find list rows the way a user reaches them, by scrolling.

Today the drawer helper calls performClick on R.id.iv_menu, settles, and goes straight to opening a row. The open(View, Class) helper also calls performClick directly. Neither checks that the view is visible. For lists, row(list, text, view) waits until findText finds the text in layout(list). layout measures and lays out the view at an exact 1080x1920, and row then walks up parents from the text until one contains the wanted id. Other tests call adapter getView directly. Either way, a list that never lays itself out, or a row that lies far down an unscrolled list, still counts as found. That hides real layout and scrolling bugs.

I want one tap(View) entry point that refuses any view that is not on screen. It should fail with an AssertionError that names the view. To make that message useful I'll add a describe helper. It returns "null" for a null view and otherwise tries the resource entry name for the id. If the view has no resource id, the lookup throws a RuntimeException, and I fall back to String.valueOf. The on-screen check itself belongs in VelneriaTestSupport as onScreen. I'll use that rather than duplicating visibility logic here. Both drawer and open go through tap.

Once taps are honest, the drawer becomes a problem. The click only starts the slide, and the rows aren't on screen until DrawerLayout reports isDrawerOpen(Gravity.START). So after tapping I'll step frames. I'll idle the main looper 16 ms at a time and call computeScroll so the drag helper advances, with at most 60 frames so a broken drawer can't hang the test. Then settle as before. If the drawer never opens, the later tap on its row will fail with the on-screen message, which is the right signal.

For rows I'll drop layout entirely and rely on VelneriaTestSupport.awaitRow, which should scroll the list as a user would and return the laid-out row. VelneriaTestSupport.row is its non-waiting form that returns null when nothing matches. The returned row may itself carry the wanted id, so I check row.getId() first and only then findViewById. A missing view now throws an AssertionError instead of the old loop. That loop walked parents and would have hit a null parent or a ClassCastException.

Removing layout means every caller has to move. That includes UseCarListJobTest, GuaranteeJobTest, FriendJobTest, TrafficViolationJobsTest, CityPickerJobTest and GboxJobTest. They should switch to awaitRow or row for rows and tap for clicks. Dialog lookups become a waitFor over the real decor view. Popups opened by tap need a settle before getLatestPopupWindow, because they appear on the next frame. The existing job tests serve as the check. The drawer test must reach its row only after the drawer reports open. The negative assertions in those tests, such as a filtered car being absent, must still hold now that rows come from real scrolling instead of a forced full layout.